The margin risk dialog resolves its text colours through a project `ColorUtils` helper that is imported from `colors`. Other screens pull a helper of the same name from `color` or `compat`. Having several look-alike colour helpers spread across packages makes the code hard to follow and ties simple colour lookups to project-specific utilities. I want the dialog, along with the related spot and margin order screens, to resolve colours the standard AndroidX way. The risk level display must keep looking exactly as it does now: the same colour for each risk state, including the empty "--" state.

Right now the dialog sets its risk number and risk name text colours with `ColorUtils.getColor(mContext, ...)`, imported from `colors`. There are four branches. When no risk level is present, it shows "--" with an empty name in `upColor`. The LOW type uses `upColor`, MIDDLE uses `risk_middle`, and anything else uses `downColor`. The icon and label choices in each branch are separate from the colour call, and I am not touching them.

The need here is consistency rather than a visible bug. Neighbouring classes import a `ColorUtils` from `color` or `compat`. That suggests several near-duplicate helpers with one name, and it is unclear whether they behave the same way. `ContextCompat.getColor(Context, int)` is the standard call with the same shape. It takes a context and a colour resource id and returns a colour int, and it handles theme differences across API levels. I could instead point every file at one of the project helpers. That would still leave a custom wrapper in the middle for no clear gain. Swapping in AndroidX keeps every call site a drop-in replacement, because the arguments are already a context plus an `R.color` id.

In this file the work is to replace the `colors.ColorUtils` import with `androidx.core.content.ContextCompat` and switch all eight `setTextColor` calls. Other files need the same treatment: `SpotOrderDetailActivity`, `SpotMarginTradeView` (including its float header background colour) and `SpotMarginOrderDetailActivity`. In that last one I am also moving the `StringUtils` import and calls to `StringUtil`, to match what the other screens already use. After that I should search for any remaining `ColorUtils` imports and check that nothing else depends on the old helpers. I also need to make sure AndroidX core is on the classpath, though the project probably has it already. One point to confirm is whether any of the old helpers did more than a plain resource lookup, such as a night-mode or theme override. If one did, colours could shift after the swap.

Testing should confirm that each risk state still produces the same colour int as before. That means `upColor` for the null state and for LOW, `risk_middle` for MIDDLE, and `downColor` for HIGH. For the order screens, it should confirm that the buy/sell and filled/unfilled text colours are unchanged.